In the public search form, once a start date has been turned down with the date-order alert, pressing Clear does not let the same start date be chosen again. After Clear, picking that date should be accepted and shown in the start field, as if the form were fresh.

The search test already covers the rejection path. A start date later than the allowed range raises the dialog containing date_alert_message, and the start field keeps its previous text. What goes wrong is the next step. Clear probably empties the visible fields but leaves behind the dates the form keeps for its order check. The old end date then still limits the next pick, and the same start is refused again. My fix is to have the public_clear handler reset those held dates together with the text. I prefer that to making the check read the field text, because text parsing depends on locale. Where the held values live still needs a look.

The test continues the existing scenario. It dismisses the alert with InspectionScreens.pressOk and taps public_clear. It then opens the start picker again, sets the same later date and confirms. It asserts the field shows DateUtil.toDateLocaleString(later.getTime()), which keeps the expected text independent of locale.